In HomeActivity, the default button color sent as the "colorBtn" announcement is the bare literal -1, with a comment explaining it means opaque white. The code should state the intent directly, so readers don't need to decode magic integers. It should do this consistently with how the settings screens express the same default.

HomeActivity broadcasts defaults through the toggle's content description, using "key,value" pairs and a TYPE_ANNOUNCEMENT event each time. For the button color it sends String.valueOf(-1) under a comment saying -1 is 0xFFFFFFFF, opaque white. Color.WHITE is exactly that value, so String.valueOf(Color.WHITE) still yields "-1". The announced string, and whatever parses it, stays byte-for-byte the same. With the named constant, the comment becomes redundant and can go. The Color import probably already exists, since the nearby colorBg default uses Color.argb, but I should confirm it.

The same cleanup belongs elsewhere. The reset preference writes putInt("colorBtn", -1), and the button color preference sets its preview to -1. Both should use Color.WHITE too. I'll also replace the raw 16384 in sendAccessibilityEvent calls with TYPE_ANNOUNCEMENT, and setShape(0) with ColorShape.SQUARE, assuming that enum value corresponds to 0. A test should pin that the announced colorBtn text is still "-1" and the reset stores -1.